The weight detail view model imports klock's DateTimeTz under the alias DateTime. Every signature in the file then reads as if it takes a plain DateTime, when the values actually carry a timezone offset. That is misleading when reading the period-range state, the fetch helpers and the public updatePeriod and updateRange entry points, and it invites mixing up the two klock types. The file should refer to the real type name throughout, with no change in behaviour. This belongs with the cleanup of other import aliases across the codebase.

Right now the file imports com.soywiz.klock.DateTimeTz and renames it to DateTime. The name appears in the periodRange StateFlow's Triple type, in fetchBodyWeight, getAverage, getCurrentDate and getZenleNoListFromTo, and in the public updatePeriod and updateRange. A reader who sees DateTime would expect klock's UTC-based DateTime, but every one of these values is really a DateTimeTz. Nothing is broken at runtime. The problem is that the file misleads whoever reads it. The same pattern of confusing aliases shows up elsewhere, such as BarcodeScanner imported as QrScanner, kotlin.Float as Record, and NavController as NavigationController. I'm dropping those aliases the same way.

The fix is to drop the alias, import DateTimeTz directly, and write DateTimeTz wherever DateTime appears as a type. I could add a typealias instead, but that just hides the real type again. Importing both DateTime and DateTimeTz is only worth doing if the file needs real DateTime later, and nothing here does. Because the alias pointed at exactly DateTimeTz, the rename changes no types and so no behaviour. The periodState update that copies second and third, the zenleNoRepository.getBodyWeightAverage(from, to) call, and the asDateTime() conversion in getCurrentDate all keep type-checking as before.

One edge case needs care: every use of DateTime in this file has to become DateTimeTz, including any local variables or lambdas I haven't checked line by line. Any use I miss will fail to compile unless something else also imports real klock DateTime, so I'll grep the file for leftover DateTime uses. Callers of updatePeriod, updateRange and periodRange live elsewhere. They already pass and receive DateTimeTz values, so their call sites probably don't need to change. They might use the same alias themselves, though, and that still needs checking. The days import from klock stays as it is.

No new test is needed because behaviour doesn't change. The existing view model tests should compile and pass unchanged. If any test drives updateRange or updatePeriod, it should still show periodRange emitting the same triple of unit, from and to. The main check is that the module builds with no remaining reference to the old alias.